The square fragment sends exposure analytics for its game-info and coin-shop cards by checking which item view model each visible list entry is. Those cards are now backed by different view models, so the checks never match and the "moyu_game_gameinfo1_show" and "moyu_game_moyushop1_show" events stop firing. Exposure tracking for both cards needs to work again, without changing the event names or parameters.

In SquareFragment, the exposure callback walks the visible item view models and uses instanceof checks to choose an analytics event. GameWikiItemViewModel sends moyu_game_tolls1_show with sourceid "-1". The coin case sends moyu_game_moyushop1_show with gid "-1". ShopItemViewModel sends moyu_game_zhoubian_show, and the news case sends moyu_game_gameinfo1_show with sourceid "-1". The coin and news branches still test CoinItemViewModel and NewsItemViewModel. The square list probably now fills those slots with SquareCoinsViewModel and SquareVersionViewModel, so the branches go quiet and nothing fails loudly. I will swap the two imports and the two instanceof targets to the new types and keep every event name and parameter as it is.

Another option is to give each item view model its own exposure-event hook. That would spread analytics code into the view models, and this fragment keeps it all in one chain, so a direct type swap is the smaller and more consistent fix. The else-if order matters only if one of the item view model classes in the chain extends another class that is tested ahead of it, such as ShopItemViewModel, GameWikiItemViewModel or the other new class, which I should confirm. I also need to check whether CoinItemViewModel and NewsItemViewModel are used anywhere else, or whether they can go. A test should show that an exposed version card fires gameinfo1_show with sourceid "-1" and an exposed coins card fires moyushop1_show with gid "-1".